The camera permission callback's parameter types no longer match what its callers hold. The delivery form state is now exposed read-only. The camera and photo launchers take a Uri for the capture target. The captured photo is tracked as a File. The callback should accept these types so the photo flow compiles and runs without casts or workarounds.

Today `CameraPermissionCallback` takes `formState` as a `MutableState<DeliveryFormUiState>`, and the first thing `invoke()` does is `formState.value = formState.value`. With the default structural equality policy, writing back the same value is probably a no-op, so it does nothing useful. It does force every caller to hand over a writable state, and the surrounding screens are moving to a read-only `State<DeliveryFormUiState>`. I'll drop the self-assignment and narrow the parameter to `State`. That is cleaner than keeping `MutableState` and casting at the call site. The launcher types are also wrong: `cameraLauncher` is typed for a `String` input and `photoLauncher` for `Array<String>`, but both are launched with a target `Uri`. `capturedUri` should hold the `File` behind the capture rather than a `Uri`, which is why `java.io.File` gets imported.

The comment about storing `pendingPhotoCategory` before the permission check must still hold. It has to be set on every path, including when `cameraPermissionLauncher` is launched. Every place that builds this callback, registers the launchers, or reads and writes `capturedUri` needs a look to match the new types. A test should check that the category is recorded on both the granted path and the permission-request path, and that the launchers receive the pending capture `Uri`.